The stored token and clientId are read through PrefsUtil.getString2 in several screens, and the device id through CommonUtils.getDeviceId2. This should move onto the plain getString and getDeviceId accessors, so that URL building, device binding and the tests all read preferences the same way.

In BlendInviteAdapter, the product-item click builds the detail URL. It appends productId, example=1 and the token to getAgentLevelProductDetailUrl(). The token comes from PrefsUtil.getString2("token", ""). The same getString2 read appears in AgentLevelAdapter, the Blend*MoreActivity classes, BlendUpgradeFragment, MyInfoActivity, ShipmentWebView and PlatformApi.bindDevice. PlatformApi.bindDevice also uses CommonUtils.getDeviceId2. PersonalFragment has a similar CommonUtils.fromJson2 call. I want every caller on the plain variants. That way the value written to preferences and the value appended to URLs come through one path. Having both names around probably invites them to drift apart.

The URL shapes stay exactly as they are: the empty-string default, the literal "&example=1" and the direct concatenation onto the configured base. Only the accessor changes. The tests must change as well. PushJobTest and MeJobTest compare against PrefsUtil values, and they should use getString so that they agree with the production reads. One thing still needs a look: whether getString and getString2 really behave the same for missing keys. MeJobTest expects "" after logout even when null is passed as the default.